Tests that drive the app through the test runner leak state from one test to the next. A pending main-screen navigation or a member's cached cards from an earlier test carry over. Each test run should start as a fresh process does, so results don't depend on test order.

AppRunner drives the app the way the system would, starting activities one after another and keeping them in `shown`. Each test builds a new AppRunner, which stands in for a new process. But singletons such as NavigationHelper and CacheManager live in the JVM for the whole test run. A test that ends while `mainResumeNavigate` is still set, or after cards were cached for a logged-in member, leaves that state for the next test. The next main screen could then jump somewhere unexpected or show another member's data.

Resetting in AppRunner's init block makes every runner begin clean, which matches what a new process means. I reset at construction rather than in each test's teardown, because teardown is easy to forget and is skipped when a test fails partway. Nulling `mainResumeNavigate` and calling `CacheManager.clearUserCaches()` covers the two leaks I know of. Other singletons may hold similar state and still need a look. A good test runs a scenario that sets a navigation or caches cards, then checks that a fresh AppRunner opens the main screen with neither present.